The Java screens call a set of shared composables by names that the Kotlin file of UI helpers does not define. Examples are statusRow, connectionCard, labelValueRow, statusChip, InfoText, titleWithIcon, toggleItemRow, stepItem, deviceRow, BannerItem, clickableFill, AccelerationHeader, optionItem and sizeOf. The file only has the composables under other names, such as SettingRow, InfoCard, TagChip, IconText and StepItem. It also expects its callbacks, composer and modifier in specific wrapped types, so those screens cannot link or run. The wanted outcome is that every name the Java side uses resolves and behaves exactly like the matching composable.

The file already holds the real composables: SettingRow, InfoCard, TagChip, IconText, StepItem, HostSettingsCard, BannerImage, CenteredAction, AppBrand and InputField. It also has helpers like packFloats and packColor. Each composable takes its composer as F.ComposerAdapter and its callbacks as the function-interface types m2.a_2 (no argument), m2.c_2 (one argument), m2.e_2 and m2.f_2. The Java screens call the same composables under different names, with the same parameter order. They pass the composer, callbacks and modifier as plain objects. So the fix is a thin layer of entry points, each named as the screens expect and forwarding straight to the existing composable.

I keep each forwarder exactly as wide as its target, including the changed, changed1 and defaults bitmasks, and I pass them through untouched. That way the Compose skipping and default logic inside the real composable sees the same values it would if called directly. Renaming the composables themselves would be wrong, because several Java names map to one composable. statusRow and connectionCard both go to SettingRow. statusChip and InfoText both go to TagChip. toggleItemRow and stepItem both go to StepItem. So aliases are the only option that serves every caller.

Callbacks are the fiddly part. A caller may already hand over an m2.a_2 or m2.c_2, or it may hand over a plain Kotlin Function0 or Function1. I add two private helpers, action0 and action1, that return the object as-is if it already has the right interface. Otherwise they wrap it in an anonymous object that extends n2.k_2 with the matching arity (0 or 1), implements the interface, and delegates invoke. The Function1 cast is unchecked, so I suppress that warning locally. A null callback would hit the cast and fail. That matches the composables taking non-null callbacks, but I should check that no screen passes null for onClick or onError.

For the composer I use F.ComposerAdapter.of(composer) everywhere. For optionItem's modifier I go through R.ModifierAdapter.unwrap and then R.ModifierAdapter.of, so an already-wrapped modifier isn't double-wrapped. Its trailing slot is cast to m2.e_2?, which keeps null allowed. deviceRow already receives typed m2.f_2 and m2.c_2 callbacks, so those pass straight through to HostSettingsCard. BannerItem maps onLoaded through action1 and onError and onClick through action0, because BannerImage's loaded callback takes a parameter. AccelerationHeader keeps AppBrand's unusual order, with changed before composer. sizeOf is just packFloats under the name the screens use.

Nothing else should need to change. The targets keep their signatures, and these are additions only. I do need to confirm that each forwarder's parameter list matches the Java call sites in both order and primitive types. The Long colour and fontSize values and the Int keyboardType and imeAction must line up. Otherwise the JVM won't resolve the methods. Since these are top-level functions, they end up as statics on the file's class, which I assume is what the Java side references. I'll verify that.

For tests, I'd check that each alias renders the same tree as its target for the same inputs. I'd check that action0 and action1 return the same instance when given an m2.a_2 or m2.c_2. I'd check that wrapped Kotlin lambdas get invoked with the right argument, for example that optionItem's onValueChange receives the new text. And sizeOf(w, h) should equal packFloats(w, h).